The auth flow's state handling is inconsistent: the registration state reports failures under a different field name than the login state, and the helper that waits for a final network result reads awkwardly at call sites. Registration and login should share one error convention.

Right now `retainRegistrationAfterCompleteFailure` copies the failure text into `errorMessage` on `RegisterUiState`. The login state already uses `error`, as the `AuthViewModel` handlers show. The screen and view model therefore have to know two names for the same idea. I am aligning `RegisterUiState` on `error`, probably alongside other field renames such as `maxProgress` to `maxStep`. This helper has to write `error` while still setting `completionPending = true` and `isLoading = false`, so a retry stays possible. Every other reader of the old field needs a look, including the UI and any tests.

`awaitTerminalResource` takes the flow as a parameter. I am making it an extension on `Flow<Resource<T>>` so callers can chain it after a repository call. Its behaviour stays the same: skip `Loading` values and return the last emission, with `last()` still throwing if only `Loading` values or nothing at all is emitted. Its call sites need updating. A test should pin that a completion failure keeps the session pending and exposes its message through `error`.